Many test classes open with the same few lines that clear every saved device from the Bonjour device database, because that database outlives a single test in the JVM. I want one shared place that wipes it, so every test starts with no saved device.

Right now DashboardBase, DashboardRig, SetupWizardTest, RepeaterSettingTest, GroupSettingTest, DeviceListTest and WirelessConfigTest each do the same cleanup. They get the BonjourDBHelper singleton, loop over getAllData(), and call deleteData with each entry's macAddress. The copies differ slightly: some call getInstance(Phone.app()), WirelessConfigTest calls the no-argument getInstance(), and one puts the loop on a single line. Phone already holds the shared Robolectric helpers like app(), wifi and idle, so a static helper that does this wipe belongs there. It should use getInstance(app()), which keeps the context-taking form that most of the callers use.

Each caller then calls the helper instead of its own loop. The BonjourDeviceInfo import moves into Phone, and callers drop it where they no longer use it. WirelessConfigTest still keeps its own db handle because it calls db.release() after the wipe. It is worth checking that fetching the instance with a context inside the helper is harmless at that point, just before release. The check that matters is the same as before: after a test saves a device, the next test sees an empty getAllData().